The QuameLixViewModel still imports connectivity, log-tag, update-count and Rx helpers from packages that are being consolidated elsewhere (`connectivity`, `logtags`, `serverupdates`, `rxutil`). It needs to point at the consolidated locations so the module keeps compiling once the old packages go away.

Right now the view model takes its connectivity stream from the `isOnline` extension property in `connectivity`. It takes `LogTag` from `logtags`, `observeContactUpdateCount` from `serverupdates` and `subscribeOnMain` from `rxutil`. The project is moving these into single homes: `logtag.LogTag` as one enum, `app.util2` for the Rx helpers, `app.sync` for update counts, and the `observeOnline()` extension. Other files are switching their `LogTag` imports the same way, so this file has to follow or it breaks.

The online stream is the one real code change. `context.isOnline` becomes `context.observeOnline()`. That function starts with the current network state and then emits connectivity changes, so subscribers should still get an initial value. I keep `distinctUntilChanged().publish().refCount()` so the import wait and other subscribers still share one subscription and only see state changes. The `observeContactUpdateCount` in `app.sync` probably has the same signature, but I still need to check it. A test should check that the shared `isOnline` emits an initial value and no repeats for unchanged state.